The navigation observers in the change-associated-doctor flow, and other classes, rely on null-check helpers whose names are unclear (`j_2.f`, `j_2.g` from `eg0`). This makes the code hard to read and couples it to an opaque helper class. The null-check calls should use the standard Kotlin runtime intrinsics instead. The observers should behave exactly as they do now.

The observer in `ChangeBrireRaActivity` receives a `NavigateToDoctorDetailsEntity`. It null-checks the event with `j_2.f(..., "it")` and the `memberId` with `j_2.g(..., "memberId")`. Then it builds a `BrireRaFragment` with a bundle. The helper names say nothing about intent. The argument shapes are (value, name string) in both calls. These probably match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The sibling observers and the vaccination repository use the same two calls in the same way.

I swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, keeping the same messages. I'm not adding a local wrapper, because that would just rename the opacity. The other files get the same substitution, and some also use readable RxJava and Kotlin types. I still need to confirm that `j_2` has no remaining callers before deciding its fate. A test should pin two things. A non-null event still opens `BrireRaFragment` with `EXTRA_MEMBER_ID` set. A null `memberId` still fails fast.